The continuation types in the core serialization package have been renamed, and the method that each step overrides now has a new name. The index-in-construction store still imports and extends the old types and overrides the old method, so it no longer compiles against the core. It needs to follow the new names in the signatures of both its serialize and deserialize paths and in its two private step classes. The bytes it writes, the order in which the domContext library is handled, and the state restored on read must not change.

Today MinetraIndexInConstructionStore overrides serializeFields and deserializeFields using SerializerContinuation and DeserializerContinuation. It also builds ObjectSerializerContinuation and ObjectDeserializerContinuation for domContext. Its two private step classes override a method called call. On the write side it pushes SerializerContinuationDomContext first and the object step for domContext on top. Because the stack pops the top first, the library is written and only then does this store fetch the page data again and run its post-processing. On the read side it reads three flag bytes. When a library is present, it pushes DeserializerContinuationDomContext and then the object step on top, so the library is fully read before setDomContextUnprotected stores it. When the value is null, nothing is set and domContext keeps the value it had after allocation.

The trigger is outside this file. The core now calls these types SerialFrame, DeserializeStep, ObjectSerializeStep and ObjectDeserializeStep. It dispatches to serializeStep on the serialize side and to execute on the deserialize side, no longer to call. FieldSerializerContinuation keeps its name, so SerializerContinuationDomContext still extends it. Only its constructor parameter and the overridden method change. DeserializerContinuationDomContext now extends DeserializeStep directly and overrides execute.

I am doing a plain mechanical rename here rather than keeping local adapter subclasses that bridge old names to new ones. Adapters would add a layer the core no longer has and could hide a step that silently stops being called. The @Override annotations already on both step methods matter here. If I get a method name wrong, the compiler rejects it instead of leaving a method that is never invoked. I am keeping the private inner class names as they are. They are local to this class, and renaming them buys nothing for this change.

The edge cases are all about order and the null branch, and I touch neither. The object step must still be pushed after the field step on both sides, or domContext would be written after the post-processing that depends on it. On read, the library would be stored before it is complete. The null-library path must still push nothing for domContext. The setDomContextUnprotected guard stays where it is. The three-flag loop and the byte layout written in serializeFields do not change either.

The same rename is needed in the sibling stores that share this pattern, at least BtreeKeyTypeListNodeStore, MinetraPathValueIndexStore and ConcurrentKeyTypeListNodeStore. Each pushes a field step and then an object step for its child object, in the same way. Other subclasses of StoredObject across the project probably need the same treatment. I will let the compiler find them rather than assume the list is complete.

For testing, I want a round-trip through serialize and deserialize for this store, run twice: once with a non-null domContext and once with null. It should check that the restored store points at an equivalent library in the first case and keeps its allocated default in the second. If stored bytes from before the rename are available, reading them back would confirm the format is unchanged. Beyond that, a successful compile of the whole index package is the main guard that every override lines up with the renamed core methods.